FieldActivity carries leftover clutter that makes it harder to read and maintain. Reads from the shared progress map are buried under redundant parentheses. A `new LinearInterpolator()` is created and thrown away before the falling-block animations. The hint-direction check casts solution-turn entries to `Integer[]` for no clear reason. None of this changes behaviour, but it hides what the code actually does and invites mistakes when editing. The wanted outcome is a cleaner activity whose behaviour stays exactly the same.

In FieldActivity the per-level progress array is fetched in two places, the back-navigation path and onPause, both as `((((MyApplication)getApplication()).getInfo()).get(folder)).get(field.getName())`. Only the cast to MyApplication needs its own parentheses. The rest chains directly. In the sibling FieldActivity, `getInfo()` results are cast to `HashMap<String, HashMap<String, long[]>>` and the result of `get(folder)` to `HashMap<String, long[]>`, which suggests getInfo() is already typed that way. I still need to confirm that in MyApplication. If it returned a raw type, dropping the casts would fail to compile rather than change behaviour, so the compiler will tell me.

The same reasoning applies to `field.getSolutionTurns().get(right_i)` being cast to `Integer[]`. If getSolutionTurns() is declared as a list of Integer[], the cast is redundant. This needs a check, since a raw list would make the cast necessary. The arithmetic `(a - b + 360) % 360 == 90` works on auto-unboxed Integers either way, so the left/right choice stays identical. The bare `new LinearInterpolator();` statement has no side effect worth keeping: the object is discarded and the loop that follows never references it. The sibling FieldActivity drops its unused interpolator local for the same reason.

I'm keeping the existing comments about the array layout (ideal, stars, best, time, timeSolved) because they still describe the writes that follow. The matching cleanups elsewhere are the second FieldActivity, the empty constructors in StartActivity and OptionsActivity, and the redundant locals in MyApplication. No new test is strictly needed. A build plus a quick run confirming that progress persists across pause and that hint rotation still turns the correct way would pin down that behaviour is unchanged.